In Oracle2sqlserver, spzl2sqlserver takes its connection straight from the global pool. That connection sits outside the run's managed set of connections, so nothing closes it with the rest when the run ends and it can leak. The connection should belong to the run and be released with the others.

Right now spzl2sqlserver stores a connection from DBConnectPoolFactory.getInstance().getConnection() in the connection field, and commit and rollback later act on that field. Because the connection comes straight from the pool factory, it is not tracked by the base class's per-run context. Unless some code somewhere closes that field, it probably stays open after the run. The base class already offers getLocalconnect, which takes a datasource wrapper, so a connection obtained through it should be registered with the run context and closed alongside its other connections. Passing a default-constructed Datasourcewrap should select the default pool, which matches what the factory call gave before.

Commit and rollback still use the same field, so they keep working on that connection. I need to check that no other code closes this connection itself, because that would close it twice once the context also closes it. A test should assert that when the run context finishes, the connection from spzl2sqlserver is closed, and that commit works on it before then.